Fragments reach the app-wide AppViewModel in inconsistent ways. Some call getAppViewModel(), others call sharedState(). NewsChildFragment is one that still uses the function call. All screens should read the shared view model through one uniform accessor, so the code reads the same everywhere and is easier to maintain.

NewsChildFragment currently imports getAppViewModel from com.dravalia.app.apps. In its observer setup it calls getAppViewModel().run { … }, and there it subscribes to themeColorLiveData to tint the floating button. The wider cleanup replaces that function, and the sharedState() call used in MainFragment, with a single appViewModel accessor in the same package. So this fragment has to switch its import and drop the call parentheses, writing appViewModel.run. Inside the run block, this@NewsChildFragment still refers to the fragment, so the theme-colour observation keeps working as before.

I'm not changing observeInFragment here, even though SettingFragment moves to observe(viewLifecycleOwner). Keeping this edit a pure rename keeps behaviour the same. Whether appViewModel resolves to the same shared instance as the old getAppViewModel() still needs a check. A quick test should confirm that a theme colour change still updates floatbtn's backgroundTintList.